The picture-live view classes wrap their holder call chains in redundant explicit casts, such as casting `$()` results back to `CommonHolder` or `f(...)` results to the class already passed in. The clutter makes binding code harder to read and maintain. Rendering should stay the same.

In `PictureLivePosterChooseItemView.bindView`, the text-setting chain is wrapped as `((CommonHolder) getHolder().$(R.id.tv).text(info.textRes)).textColor(...)`. The border code casts `getHolder().f(R.id.ll_iv, LinearLayout.class)` to `LinearLayout` before calling `setBackground`. The image chain just above already calls `$(R.id.iv).image(...)` with no cast. The other casts are probably there because the holder methods were once declared with looser return types. If `$` and the fluent setters return `CommonHolder`, and `f` is generic on its `Class` argument, the casts do nothing. Dropping them gives the same calls with the same arguments in the same order.

The same pattern shows up in the share-image, my-like, my-like item and upload-image views, so I clean them all in one pass. Leaving a few cast chains behind would just invite someone to copy them again. I still need to confirm that the `$`, `text` and `f` signatures really give these return types, because if any returns a raw or wider type, compilation breaks and the cast has to stay. There is no behaviour to pin with a new test. A successful compile and the existing UI checks, covering chosen and unchosen colour and border, are enough.